The static extractToUbcgDomain in ProcUBCG and ProcUBCG2 ignores the configured hmmsearch path and temp folder. It always runs plain "hmmsearch" and writes to "/tmp", and ProcUBCG also hard-codes its HMM profile path. Setting setHmmSearchPath or tmpDir should change where these calls look for the binary and where they put scratch files. Without that, machines with a different layout cannot run extraction.

Today both static extractToUbcgDomain methods pass literal arguments to UbcgDomain.extractFromSequenceArray: "hmmsearch", 8 threads and "/tmp". ProcUBCG also passes "/chunlab/hmm/UBCG.hmm" instead of hmmProfileName_Bacteria. A comment in ProcUBCG2 even says the setters have no effect here. I'll pass hmmSearchPath and tmpDir.getPath(), and in ProcUBCG hmmProfileName_Bacteria. The thread count stays at 8, because the method is static and has no instance threads field to read. I'll reword the comment to say only that. The static defaults for hmmSearchPath currently point at site-specific paths, "/chunlab/hmmsearch" and "/apps/hmmsearch". Since the calls will now honor the field, I'll reset both defaults to "hmmsearch" so existing behavior on PATH is kept.

To test this, I'll point both classes at a wrapper script in a temp folder. The script appends its arguments to a file and then execs the real hmmsearch. I'll set tmpDir to that folder, run both extractions and check each still finds 2 UBCGs. Exactly two calls should be logged, and each should reference a "/ubcg" path under the folder. The test must restore the static fields in a finally block so other tests don't inherit them.